After a desk is picked and opened from the cover screen, the desk button does not name the chosen desk until the screen is resumed. Waiters need to see which desk is active right away. The button should read "桌台:" followed by the desk code as soon as the choice completes.

Today the desk-picking flow ends in the number-input callback's step 29, which only refreshes the header through updateHeaderInfo. The label "桌台:" plus the code is set elsewhere, probably only in the cover's onResume. So right after J5 opens A02, the current desk in DataStore is A02 but btn_Desk still shows whatever it showed before. I could force a resume-style refresh, but the smallest fix is to set the button text in the same step, using the same "桌台:" format so both paths agree. I will skip this when the current desk's code is empty, so a cancelled or failed pick doesn't leave the button saying "桌台:" with nothing after it.

In OrderingJobsTest, deskIsChosenAndOpened should check that the cover's btn_Desk reads exactly "桌台:A02", next to the existing checks on the desk code and state. The test's javadoc should also say the button names A02.